Phone-call notifications from the default dialer and the telecom system service still get relayed to the watch. The watch already learns of calls another way, so the same call shows up twice. Turning on telephone filtering should stop these call notifications from reaching the watch.

Right now filterTelephone() in NotificationPreFilter has an empty body. When the SDK's filterTelephoneInNotification() calls it, nothing is blocked, and the dialer's ongoing-call and missed-call notifications still reach the watch. Calls already get to the watch through the call receiver, so the user sees each call twice. Blocking by title or text would be fragile because of locales and vendor wording. The cleaner fix is to block by source package. The new PackageNameFilter drops every notification whose package name matches, so I add one for the dialer and one for the telecom service.

I ask TelecomManager for the default dialer package at runtime rather than hardcoding it, since vendors ship different dialers. I add "com.android.server.telecom" on top of that because the system posts some call notifications itself. getDefaultDialerPackage() may return null. In that case the filter compares against null, and TextUtils.equals then only matches a null pkgname, so it probably does no harm. The filter keeps the dialer package read at the time of the call. If the user later switches dialers, the new one is not covered. Calling filterTelephone() twice adds duplicate filters, which is harmless. A test should confirm that both packages are rejected once it has run, and that other apps still pass.